The clear-all-data confirmation dialog crashes when the user taps Cancel or Agree after it has been recreated, for example after a rotation. Tapping either button in a restored dialog should not crash the app. This matters because the crash can happen right as the user confirms or backs out of clearing their data.

In ClearAllDataDialogFragment the cancel and agree views each call mClickListener.onClearDialogClick with DIALOG_CANCEL or DIALOG_AGREE. The existing comment says setOnDialogClickListener must be called first because the field is used unchecked. When the system recreates the fragment, it rebuilds it without that call, so mClickListener is probably null and a tap throws a NullPointerException. The buttons never dismiss the dialog on their own either way.

The smallest fix is to check mClickListener for null in both handlers and to rewrite the comment to say it may be null after recreation. With no listener, a tap simply does nothing. A fuller fix could make the listener survive recreation, for example by taking it from the host activity or parent fragment. I am not changing that here, since how callers attach the listener still needs a look. A test should recreate the dialog without setting a listener, tap both buttons and check there is no crash. It should also check that both choices are still reported when a listener is set.